The view binding classes for our room and shop screens use a `binding.ViewBinding` interface and a `binding.ViewFinder` lookup helper from our own package instead of the AndroidX View Binding library. We want these classes on the standard AndroidX interface and lookup helper, so they match what the platform tooling expects and we stop carrying a parallel copy. How each layout's views are bound should stay the same.

This binding class implements `binding.ViewBinding` and resolves `headView`, `refresh` and `rvMemberList` through `ViewFinder.findChildViewById`. Each lookup is checked for null and breaks out of the `missingId` block on failure. `headView` is then wrapped with `RoomMemberGroupListHeadBinding.bind`. I want to keep that control flow exactly as it is and change only what it depends on. So I point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at each lookup. The casts stay where they are, and so does the null-check-then-break structure. A wrong-typed view under `refresh` or `rvMemberList` should still throw ClassCastException rather than take the missing-view path.

Other binding classes have the same dependency and need the same edit. Some of them call `ViewFinder.findChildView` rather than `findChildViewById`. In those I also switch to `ViewBindings.findChildViewById`, the AndroidX method. The AndroidX viewbinding artifact probably has to be on the module's classpath, and I still need to check whether anything else imports the old `binding` package before it can go. A test should inflate each affected layout and assert the bound fields are non-null. It should also check that a root missing one of the ids still fails through the missing-id path with that id.